The PasswordSettings screen setup code uses unclear local names: the stored password variable is misspelled as "currentPasswrod", and the list item variable is just "ii". These names make the code harder to read and search. I want clear, correctly spelled names here, in line with the cleanup being done in the other settings and password screens, and with no change in behaviour.

In the setup code, PasswordSettings reads "key_password" through LockerUtils.getStringPref with an empty default and keeps the value in a misspelled local, currentPasswrod. It derives passwordSet from whether that value is empty. It then builds two ListItem rows in a reused variable named ii. The top row shows close_password or open_password depending on passwordSet, and the bottom row shows change_password. Both rows go into a SettingsAdapter. Nothing is wrong at runtime. The names just read badly, and the typo breaks a search for "password".

I'll rename the locals to currentPassword and item, and keep the single reused variable rather than adding one per row, so the structure stays as it is. These are method-local names, so no other code depends on them. The same pass renames ii and unclear parameters such as arg0 in WallpaperSetings, PasswordVerify and PasswordView, which keeps the naming consistent. No test is needed beyond a build. The preference key, the empty-string check, the row order and the labels must all stay exactly the same.